When a SOAP call fails with an exception, the app only shows a short toast and the caller's callback never hears about it, so screens waiting on the result can hang. A plain call can also reuse the previous request's path and timeout. Failures should reach the caller, and plain calls should go to the service address itself.

In sendSoap, only METHOD is set before the KSoapRequest thread starts. ENDPOINT and TIMEOUT are static fields, probably set by other ways of sending, so a call without a path quietly inherits whatever the last request used. I reset them at the start of sendSoap: ENDPOINT to empty, TIMEOUT to 60000. I do this there rather than clearing them after each request, because a request that fails midway would otherwise leave stale values behind.

When the request throws, the catch block only shows the "yichang" toast. The caller's onFailed is never called, so business classes never send their fail message. I keep the toast and also post onFailed to the UI thread, the same way the success path does. mContext is cast to Activity; it comes from ActivityContainer's top. I make e final so the Runnable can read it, and I null-check the callback. e.getMessage() can be null, so callers must cope with that. A test should pin down that getApproveInfo for a missing bill delivers WHATCODE_APPROVEINFO_FAIL.